The save/load code and the world state it touches use misleading names for the story stage, the current mission's collected count and the current map: animFrame, itemCount and levelIndex2. This makes save logic hard to read and easy to get wrong. Give these fields names that say what they hold, and keep save and load behaviour unchanged.

SaveStore writes a version byte, then three ints, then the player's state. It reads them back into locals named stage, count and map, and assigns those to GameCanvas.animFrame, itemCount and levelIndex2. The local names show the real meaning, and the doc comment on animFrame calls it the story stage, but the field names say something else. A reader could take animFrame for an animation counter. I am renaming them storyStage, missionProgress and currentLevel, together with the wider GameCanvas cleanup of other opaque fields.

The write order and the read order must stay exactly as they are, so the byte layout and VERSION do not change and existing saves still load. Because this is only a rename, I am not bumping the version. Every reference has to follow, including other code that uses these statics, which still needs a look. The tests look fields up by reflection with strings, so SaveTest and WorldTest need the new names too. They should keep pinning a round trip of stage 20, progress 4 and level 0.